The insert method in RegionsManager, which checks for an existing id before inserting, names its cursor "cursorazddImage". The name is unclear and says nothing about regions. Readers should be able to follow the code quickly, and naming should match the other manager classes.

The region insert runs a SELECT for the model's id. If a row already exists, it logs "Record exist", closes the cursor and returns false. Otherwise it closes the cursor, calls database.insert with no conflict flag, and returns false when the result is -1. The cursor is called cursorazddImage, which is unclear and has nothing to do with regions. The same name appears in RestaurantManager and PairingManager, and other managers use cursor1, cursor2, cu and cursos. I'm renaming all of them to plain "cursor" so the pattern reads the same everywhere.

This is a rename only. I'm not switching to insertWithOnConflict, not changing how the query string is built, and not touching the log tag. Each branch still closes the cursor exactly once before it returns. No new test is needed. The existing behaviour should still hold: a duplicate id returns false without writing, and a new id inserts the row.